The test helper in MobEarnTest is harder to read than it should be. It saves the original System.out under the unclear name console0. It also spells out java.util.regex.Pattern in full inside count. Tidy both so the helpers read plainly, without changing what the tests check.

The helper that runs StandInServer swaps System.out for a PrintStream over a ByteArrayOutputStream. It keeps the original stream in a local called console0 and restores it in a finally block. The name says nothing useful. Calling it stdout makes the save-and-restore pairing obvious at a glance. The count helper splits text on a quoted literal with a -1 limit so trailing empty pieces are kept, then subtracts one. It writes the fully qualified java.util.regex.Pattern inline, which is out of step with the file's other imports.

I'll rename the local in both places it is used: the save before setOut and the restore in finally. I'll also add a regular import of Pattern and use the short name. Behaviour stays the same. The stream is still restored even if start throws, and the split still quotes the part and keeps the -1 limit, so counts at the end of the text stay correct. No new test is needed. The existing tests passing unchanged is the check.